On the login screen, when a login request fails at the network level (the response code is not 200), the loading spinner never goes away. It is modal and cannot be cancelled, so the user is stuck and cannot retry. The spinner should close when a request fails.

Two callbacks in LoginActivity share the same shape. The first is the login request that leads into getPersonInfo. The second is a later request that also checks baseModel.resultstutas. Each one parses the response only inside the 200 branch. When resultstutas is true, the login path leaves the spinner up on purpose so getPersonInfo can dismiss it. When it is false, both callbacks dismiss the spinner and show resultmessage. If the status is not 200, nothing dismisses the spinner. MBProgressHUD creates it with setCancelable(false) and setCanceledOnTouchOutside(false), so the user cannot close it either.

I considered dismissing at the top of each callback, which is what RejectedActivity does. That would break the login hand-off to getPersonInfo. So I'm adding an else branch to each non-200 check that only calls dismissLoading. I'm also updating the comment so it mentions failed requests. dismissLoading checks for null and showing state, so calling it extra times is harmless. getPersonInfo's own failure path still needs a look. A test should feed a non-200 tag to each callback and check that the dialog is gone.